The picture carousel on the home screen only auto-scrolls through its first three pages and cycles 0, 1, 2, 0 whatever the number of pictures, so it never shows any later pictures. It also crashes when there are no pictures at all. It should cycle through every picture and cope with an empty list.

The auto-scroll loop posts the current index to the handler and then wraps it with `++index==3`. With more than three bitmaps, pages from the fourth onward are never reached. With fewer than three, the loop relies on setCurrentItem clamping, which leaves the carousel sitting on the last page for extra ticks. Wrapping against `bitmapList.size()` fixes both cases. I use `>=` rather than `==` so an empty list, or a list that shrinks while the loop runs, still resets the index to 0 instead of counting upward forever.

The dot setup always disables `mDots[0]` to mark page 0, which throws when bitmapList is empty. I guard that call on `mDots.length > 0`. The dot loop itself already builds nothing when the list is empty. A test should pin two things: that a carousel with more than three pictures eventually reaches its last page and then wraps back to 0, and that building the view with an empty list does not crash.